Toast calls in the device control fragments pass bare integers like 0 and 1 as the duration. A reader has to know what those numbers mean. These calls should use Android's named duration constants so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In SwitchFragment, when a control result comes back as 0, the success toast goes through ToastUtil.show with a literal 0 for the duration. Other failures go to ControlTools.dcErrorToastUtil. The 0 means the short toast duration only if ToastUtil passes it straight through to Android's Toast. That is probably the case, but I'll still check ToastUtil.show to be sure it isn't treating the int as something else. Swapping 0 for Toast.LENGTH_SHORT is therefore a readability fix, not a behaviour change. It needs the android.widget.Toast import.

I'm doing the same cleanup in the sibling fragments so the pattern is consistent. SocketFragment gets LENGTH_SHORT where it had 0. AirCodeFragment gets LENGTH_LONG where it had 1, which keeps each call at the duration it already has. I'm not adding a wrapper or a new helper, because the Android constants already say what's meant. A test would only need to confirm the same toast duration and message still appear when result is 0.